The track screen for a public-transport schedule no longer builds against the current shared libraries. Several library pieces it uses have been renamed or reshaped: the annotation manager, the network-state listener, the live vehicle tracker, the vehicles API, the navigation menu, the map binding and some view helpers. Sibling screens in ride hailing and vehicle rental are being moved to the same APIs. The track screen should compile again and behave as it does today: stops, route, walk path and live vehicles drawn on the map, polling paused in the background, and a reload when the connection returns.

Today TrackFragment talks to the library through names that no longer exist in that form. It pushes map content with annotationManager.update, and it listens for connectivity by registering itself on networkStateReceiver and overriding onNetworkStateChanged. It reads isConnected() as a function. It drives VehiclePositionTracker through setVehicles, clear and an annotations() function. It fetches positions with vehicles.getVehiclePositions, and it declares schedules as a NetworkClient. It also calls setupMenu and onMenuItemClick on Navigation, mapBinding.get, toTypedImageLoader, and the old inflate and disposeAfter helpers. The modal callback is onButtonClicked. All of these now fail to resolve or fail to override, so the screen is broken only at the API seam, not in its logic.

My approach is to rename call sites one for one and keep the flow as it is. Every annotation push goes through setAnnotations with the same list as before, so the draw order stays route and stops, then walk path, then vehicles. The listener is attached in onResume and detached in onPause through addListener and removeListener, and the reconnect callback becomes onStateChanged. I also update the comment that points at it. isConnected and the tracker's annotations become property reads. The override that handles the "got_it_button_tag" modal becomes onResult. schedules becomes a StopInformationService.

For disposeAfter and inflate I use import aliases, pointing at disposeWith and inflateView. A full rename would touch every disposal chain in onViewCreated and the onCreateView body for no behavioural gain. Aliases keep those lines stable, and they match what the ride-hailing booking screen does with its own aliased imports. The alternative of a local wrapper function would add code that only forwards.

The setter-style private functions setSchedule, setTrackWithStops, setTracksWithStops and setPreselectedTrack probably clash on the JVM with the generated setters of the same-named properties once the types line up with the new library. I give each a distinct @JvmName rather than renaming them, so Kotlin callers are unchanged. I import contentWidth and showLoading along with addMap. I still need to check whether anything else in the file uses the first two.

Edge cases come from semantic rather than naming changes. resetContent used to call vehicleUpdater?.clear(), and the closest method is now cancelRefresh. I need to confirm whether cancelRefresh also empties the tracker's annotations. If it does not, combineItems() would keep stale vehicle markers after a reset even though routeAndStopItems and vehicleItems are emptied. The map binding's onDispose still nulls routeLine and clears annotations, and binding a new map still clears leftovers first. The refresh path still removes pending callbacks before scheduling, so calling it twice cannot start two polling loops. getTransitVehicles keeps the argument order of schedule id, track id and direction, which I should verify against its signature.

Tests should pin down the following. onStateChanged(true) triggers a reload, and false leaves the screen untouched. A failed load shows GENERIC when connected and NO_INTERNET otherwise. Pausing removes the listener and stops the refresh runnable, and resuming re-adds both with a fresh tracker. resetContent results in an empty annotation list. The change-track menu item is visible only with more than one track, and tapping it emits the analytics event. Only "got_it_button_tag" in onResult marks the info modal as shown.